Several UI classes pass raw numeric literals as colours and layout sizes, for example 0xFFFFFFFF for white and 0 for transparent in the share popup. Readers have to decode what these numbers mean. The values should read as named colours instead, with no change to how anything looks.

Right now SharePopup sets its bar background with setBackgroundColor(0xFFFFFFFF) and its popup background with new ColorDrawable(0). The first is opaque white. The second is fully transparent, which the popup presumably relies on for outside-touch dismissal and a clean edge. Both are correct but opaque to a reader. The same pattern appears elsewhere: RefreshHandler passes 0 for cache hint and background colours and -1 for width, and PhotoGalleryPreviewActivity uses 0xffffffff for text colour. I'll use android.graphics.Color.WHITE and Color.TRANSPARENT, and the MATCH_PARENT constant where -1 stands in for it. These constants have exactly the same int values, so nothing changes at runtime. I prefer them over adding colour resources because that would add files and a lookup for no benefit.

The only edits in SharePopup are the Color import and the two replacements. Any comment that explained a literal should be reworded so it no longer refers to the number. Beyond a compile and a quick visual check, there isn't much behaviour a test could pin down.